Map views in AttachLocationFragment, and in other fragments and view holders, are looked up from Koin by hand-typed qualifier strings such as "yandex_map" and "empty_map". A typo or rename in the map module would only fail at runtime. Map qualifiers should be referenced from one shared place so call sites stay in sync with the definitions.

In initMapView, AttachLocationFragment checks mapFramework.isInitialized(). It then resolves either the "yandex_map" or the "empty_map" binding from its Koin scope, passing requireContext() as a parameter. The qualifier is a bare string literal. LocationFragment repeats the same two literals, and MessageLocationComponentViewHolder uses "yandex_map_image". Nothing ties these strings to the names the map module registers, so a mismatch surfaces only as a Koin resolution failure when the screen opens.

I'll reference YANDEX_MAP and EMPTY_MAP from kz.albevo.map.di instead of the literals, and make the same swap in the other two call sites. The map module's own definitions should probably use these constants too. I still need to check that. The constants must keep the exact string values that are registered today, or resolution breaks. Branch logic, parameters and the view setup stay the same. A test should start Koin with the map module and resolve each qualifier through the constants.